In the in-app purchase panel, the product buttons do not reliably draw in the intended order over the panel background and the other panel controls, so they can end up hidden or overlapped. Each product should sit above the background and the close button, in product order.

Right now the panel relies on the order in which actors are added to `group`: the background goes in first, and each `product[p]` is created as a `GameButton` that is handed `group`. A comment claims this order alone gives the stacking of panel, close button, then products. That is evidently not holding. Probably something between or after these additions changes the children's order, so the comment overstates what is guaranteed. I'll drop the comment and state the order explicitly.

Rather than reshuffle the construction order and hope it stays put, I set each product's z-index to 2+p inside the loop. Index 0 is the background and index 1 is probably the close button, so each product's position no longer depends on when it was added. I still need to check that a `GameButton` occupies a single child slot in `group`, so the indexes line up. A test should confirm that after construction each product is above the background and close button, and that the products keep their p order.